Several callback implementations in the ad and login code, including the Glide listener that caches ad images, use meaningless parameter names such as `o` and `b`. This makes the overrides hard to read against their interfaces. The parameters should have descriptive names, and behaviour must not change.

In this ad image listener, `onLoadFailed` and `onResourceReady` name their parameters `o` and `b`. A reader has to check Glide's `RequestListener` signature to learn that these are the load model and the first-resource flag. `onLoadFailed` just returns false. `onResourceReady` stores the drawable in `holder.cachedDrawable` when `holder.mType` is 6 or 4. Neither body reads `o` or `b`, so renaming them to `model` and `isFirstResource` affects only readability. Java overrides match on parameter types, not names, so the `@Override` contract holds.

I apply the same names in the sibling Glide listeners so they stay consistent. Elsewhere I rename `o`, `t` and `v` to names that fit each context, such as `torchAd`, `tag` and `version`, and I update the uses inside those bodies. No new test is needed. Compiling the project and running the existing tests should show that the behaviour is unchanged, including the return values.